The quotation detail screen's custom date-range dialog no longer builds against the shared layout listener that the other detail screens now use. The dialog's setup needs to compile again and reach the screen's selected-preset state, so that custom ranges and preset highlighting keep working.

Right now `QuotationDetailActivity` builds `mPickView` with `setLayoutRes(R.layout.dialog_date_select, CustomerDateCustomListener(this))`. That listener is handed the activity, and it probably needs to read and reset the activity's date state when the user confirms a custom range. `mCustomerDateIndex` is already `internal`, but `mDateSelectIndex2` is still `private`. A listener class outside the activity therefore cannot touch the preset index, so it cannot mark that no preset is selected.

I'll switch the call to `CustomerDateLayoutListener(this)`. `GoodDetailFragment` and `BrandGoodDetailActivity` are moving their date fields to `internal` in the same pass, which suggests one shared listener working across all three screens. I'll also widen `mDateSelectIndex2` to `internal`, which keeps the field module-private while giving that listener access, rather than adding setters. The default value of 1 stays as it is. I still need to check that the new listener's constructor accepts this activity and which fields it expects here. A test should pin down that confirming a custom range updates `mDateSelectIndex2` and that tapping a preset afterwards still reloads the quotation.